The crucible turns a recipe's catalyst into the recipe output whenever the held aspects suffice. It never checks whether the person who threw the item has learnt that recipe's research. Players can craft things like golem cores or duplicate clay without unlocking them, which skips research progression. A catalyst should only become the output when its thrower has the recipe's research. Otherwise it should dissolve like any other item. The existing API test for recipe matching has to follow the new rule.

Today TileCrucible.findMatchingRecipe(held, stack) picks the first crucible recipe whose catalyst matches and whose aspects are all held. attemptSmelt calls it with no idea who threw the item, so research plays no part. I'll give findMatchingRecipe a PlayerEntity and have it also ask DratabexCraftingManager.hasResearch, which I make public. That keeps the crucible's research rule the same as other crafting, including its leniency for an empty key or a key no entry shows. In attemptSmelt I get the thrower from the item entity's thrower UUID through the world. If there is no thrower, or the player is not in the world, nothing matches and the item dissolves. That edge case matters for dispensers and for players who have logged out. The other option was filtering by research inside attemptSmelt, but then the shared matcher would keep ignoring research for every other caller.

The ApiTest matching test has to move to the three-argument signature and pass the dev player from TestHost.get().getPlayer(). The balancedShard helper should grant that player the CRUCIBLE research through the /dratabex research command, so the assertSame still finds the recipe. The null assertions, for a missing water and for aspects already spent, still hold. The alchemy tests should show both sides. A core or clay ball thrown before its research is granted dissolves. The same throw after granting GOLEMCORES or ALCHEMICALDUPLICATION produces the output.